Field types for SynconeCampo are written as bare integers across the codebase: 0 for text, 11 for a descriptive header, 18 for a calendar date, 6 for colour, 4 for a checkbox, and so on. Readers have to remember what each number means, and a typo silently creates a field of the wrong type. In the scripting library and elsewhere, I want every place that builds or checks a field type to refer to it by a readable name rather than a magic number. Behaviour must stay exactly the same. This matters because it makes the code easier to read and lowers the risk of mismatched type codes.

In the scripting library, several Lua bindings build detached or form fields with numeric type codes. The zero-argument binding that returns a DataField wraps a field "c" of type 0. The date-field binding uses type 18 and stores a TID from getTidFromDate. The text-field binding uses type 0. The subtable companion field that holds a gguid is also type 0. The parameter-building loop has a branch for `tipo == 11`, which routes headers to buildParameterFieldHeader instead of buildParameterField. Each number carries meaning only through its nearby comment, where one exists. The same pattern shows up in the reminder and list editors, the user editor, the CSV exporter, the schema sync in Syncone, and SynconeUtils.

The fix is to give the type codes named constants on SynconeCampo itself and use them at every call site. Putting them on SynconeCampo keeps them next to methods like getDatabaseDDL and isNumber, which already take these codes. I considered an enum, but the codes come as plain ints from so_fields via getInt, are compared directly, and pass through constructors that take an int. An enum would force conversions throughout and could change behaviour. Int constants keep every comparison and every signature as they are.

The main risk is picking the wrong constant for a number. Here 0 maps to TIPO_TESTO, 11 to TIPO_TESTADESCRITTIVA, and 18 to TIPO_DATA_CALENDARIO. The other files need 33 for TIPO_PULSANTE, 5 for TIPO_VALUTA, 6 for TIPO_COLORE, 4 for TIPO_CHECK, 1090 for TIPO_CUSTOM_BITWISE, 17 for TIPO_BIG_INTEGER, 9 for TIPO_INTEGER, and 10 for the dsq fields. Each constant must hold exactly the old number. Some comments still mention "type 18" or "types 11 and 33". They stay correct, but I may update them to use the names. I should also search the rest of the project for literal type codes I haven't converted yet, including other ReportUtils callers.

This is a pure refactor, so tests should pin down the values rather than new behaviour. A small unit test can assert each constant's numeric value: TIPO_TESTO is 0, TIPO_TESTADESCRITTIVA is 11, TIPO_DATA_CALENDARIO is 18, TIPO_PULSANTE is 33, TIPO_VALUTA is 5, and the rest. Beyond that, existing tests should pass unchanged. Useful checks are that a script-created date field still renders as a date, and that header parameters still avoid getFieldsEditable.